The OCSP manager tests check the main responder only by asking OcspManager directly for a certificate's status. Nothing shows that a signed message carried through the service-level signature verifier, with OCSP status checking turned on, is accepted for a good signer and rejected for a revoked one. That end-to-end path is what integrators actually rely on. A test should cover it, and it should pin down both the signer returned and the error code reported for a revoked signer.

The current test, mainResponderTellsGoodFromRevoked, calls OcspManager.getInstance().getCertStatus for the user and revoked certificates from the test PKI and compares the results with CertStatusInfo.GOOD and CertStatusInfo.REVOKED. That shows the responder answers correctly. It does not exercise SignVerifier, which probably wraps the OCSP result and turns it into a DelfinoServiceException. I want the test to go through that layer instead. I will build a SignVerifier from BradezoConfig.getDefaultConfiguration(), sign a sample transfer string with the stubs.Client helper for both pki.user and pki.revoked, and call verifyPKCS7 with SignVerifier.CERT_STATUS_CHECK_TYPE_OCSP. The test name will say that this is status check type two. I still need to confirm that constant's value before relying on the name.

For the good user, the test asserts that getSignerCertificate equals pki.user.cert. That proves the verifier both accepted the signature and extracted the right signer. For the revoked signer, the test uses a try/fail/catch so that a silent pass fails the test. It then asserts that the caught exception's getErrorCode is CryptoException.OCSP_RESULT_REVOKED. Checking the code, not just the exception type, matters because other failures, such as a transport problem, would raise the same exception type. The trailing arguments to Client.sign (null, null, true) need a check against its signature. The new imports are CryptoException, DelfinoServiceException, SignVerifier and stubs.Client. The other tests, including any that use OcspTransportException or OcspAliveChecker, stay as they are.